In the home sing floor adapter, the helper that fills the five box slots of a type-1 floor has a generic name that says nothing about what it binds. Give it a name that says it binds one box slot, so the type-1 branch reads clearly, without changing behaviour.

For a type-1 item, the adapter calls setItem1 five times, once for each of hd.par1 through hd.par5, with the HomeItemBean and slot index 0 to 4. The helper takes the i-th entry of ib.getList() when the list is long enough. Its doc comment already says that a missing entry blanks the texts and image and removes the click, so a recycled slot shows nothing stale. The name "setItem1" only echoes the type number. It hides what the method does, and it reads like a setter on an item. I am renaming it bindBoxSlot so the call site says what it does.

This is a pure rename. The parameters, the bounds check on getList().size() > i, and the blanking path stay the same. The method is private, so the only callers to update are the five in the type-1 branch. I should still check the rest of the class for any other references. No new test is needed. Building and checking that type-1 floors still show five slots, with short lists leaving the later slots blank, is enough.